When the result list on the person/car search screen is empty and the user pulls up to load more, the refresh indicator keeps spinning forever, because nothing is requested and nothing resets it. The pull-up should end right away so the screen doesn't look stuck.

Right now onPullUpToRefresh gets the adapter's items and only acts if the list holds at least one row. In that case it reads the last row's bind model as a PersonCarNetModel, uses its trhd as the paging cursor, sets ex_ids, clears isPullDown and calls requestPersonCar(mKeyContent). That request's completion path probably resets mRefreshView. When the list is empty there is no cursor and no request, so no callback ever calls onRefreshComplete, and the footer stays in its refreshing state.

I'll add an else branch that calls mRefreshView.onRefreshComplete() right away. I won't fire a request without a cursor: there's nothing to page from, and it would only hit the network to learn nothing. I'll also update the comment so it says the indicator is reset. A test should pull up on an empty result and check that the refresh view leaves its refreshing state and that requestPersonCar is not called. The non-empty path stays as it is.